Server addresses can be overridden in the "settings" preferences, but each place that needs one (the content API stub, the events backend sender) opens those preferences and falls back to the string resource in its own way. The lookup should be shared, with the same fallback behaviour everywhere, so that adding or changing an overridable address stays consistent.

Today ContentApi.stub opens the "settings" SharedPreferences in private mode and reads "content_api_address", falling back to the R.string.content_api_address resource and asserting non-null. newEventsService repeats the same pattern for "events_backend_url". It captures the preferences and default string once and reads the value inside the EventsSender lambda. I want one Context extension that takes the key and the default's resource id and returns the string. I'm putting it as a top-level function next to ContentApi so the events code can import it, rather than adding a method on the ContentApi object, since it isn't specific to that API.

The events lambda now calls the extension on every invocation. That still picks up changes made after the service is built, though it reopens the preferences each time. That is cheap, since Android caches them. The !! stays. With a non-null default, getString shouldn't return null. Other callers probably need the same swap and still need a look. A test should check the stored value wins when present and the resource default is returned otherwise.